The list-row component reports its selected state through a method called isDirectory(), which has nothing to do with directories. The cart list also exposes getSelectedItems(), which doesn't just read the selection: it removes the selected rows and their paths. Both names mislead anyone reading the cart, upload or file-list code, and the row class needs a comment to explain its own API. The selection query and the take-out operation should be named for what they actually do. Behaviour must stay exactly as it is today.

Today FileItem keeps a selected flag set by setSelected(), but the only getter for it is isDirectory(). Every caller reads selection through that name. In CartList that means the take-out loop, getSelectedObjects(), the ctrl-click toggle and the ItemEvent state, and FileListPanel has its own callers. The class comment and the comments in FileListPanel exist only to warn readers about the name. CartList.getSelectedItems() walks the rows from the end, inserts each selected path at the front so the result keeps list order, and removes the path and row as it goes. Its own comment says it "takes the selection out", but a get- name suggests a read-only query, unlike getSelectedObjects(), which really is one.

I'm renaming the getter to isSelected(), which matches setSelected() and the ItemSelectable vocabulary. I'm also renaming the cart method to removeSelectedItems(). I could have just added an isSelected() and kept isDirectory() as an alias, but the old name is actively wrong, so I'm removing it and updating every call site. The change is a pure rename: the loop bounds, the ordering logic and the event types don't change. The comments that existed only to explain the odd name go away, and the one on selectAtPoint is reworded to say a directory row is selected only when it isn't already selected.

Other call sites need updating too: the upload cart's call, the right-click path in FileListPanel, and selectAtPoint. A project-wide search for isDirectory and getSelectedItems should confirm nothing else still uses the old names. The tests move to the new names. The CartList test should still pin down that ctrl- and shift-selection come out in list order, that the taken rows leave both getFiles() and the component count, and that a double-clicked row is what removeSelectedItems() returns.